The app's network interface has no declarations for several backend calls the new screens need. Today nothing can make a request for WeChat sign-in, account registration, fetching the payment specification, or submitting image generation jobs: text-only, from an uploaded picture, or redrawing a masked region of a picture. Nothing can poll whether a job has finished, and the word-art feature has no way to list its types, read a count, check for a running job, or start one. The new word-art examples page cannot build without these calls. They should follow the same request and response shape as the existing ones.

The service interface currently ends with the work-deletion call. Every endpoint in it follows one pattern: a @POST path under a module prefix such as api_aidraw, @FormUrlEncoded, a single @FieldMap of string parameters, and a return type of Observable<BaseResponse<T>>. Callers build the map, set the base URL on RetrofitManagers, and pass the observable to doRequest with an RxObserverListener. The new word-art tab fragment already calls getRequestService().getZihuaType(map) and expects a List<ZihuaTypeBean> in onSuccess. That call has nowhere to go until the interface declares it, so the first need is simply a compile-time one.

For the plain calls I keep the existing convention. These are WeChat login, registration, the payment spec, the form version of the image sync, the success check, and the four word-art endpoints under api_zihua. Each gets @FieldMap and the response type its caller reads. Login and registration return UserBean, and the payment spec returns OrderBean. Polling returns SyncResultBean, the type list is List<ZihuaTypeBean>, and the count is Integer. The rest are String. OrderBean, SyncResultBean and ZihuaTypeBean need imports. UserBean is used as well, and I still need to check that it is already imported along with MultipartBody, Part and Query.

The uploads cannot use the same shape. Retrofit does not allow @FormUrlEncoded and @Multipart together, and a field map cannot carry a file. So the upload variants are @Multipart with the image as a MultipartBody.Part and the scalar values as @Query parameters on the URL. The alternative would be to send every scalar as its own text part. Query parameters keep the callers simpler, and the backend probably reads both sources anyway. The masked-region endpoint, sync_jubu_img, takes two parts: the image and its mask.

sync_new_img is reached three ways, so syncNewImg is overloaded. The form version takes a Map. The picture-based multipart version takes a Part plus seven strings, covering user, device, draw type, style id, similarity, channel and version. The text-prompt multipart version takes a Part plus six strings: user, content, style, resolution, channel and version. Java resolves these by arity, so they do not clash. I must still make sure callers pass arguments in the declared order, because every parameter is a String and a swapped pair compiles without complaint. One parameter maps the query key device_id to a Java name, iduser, that does not match it. That is only a local name, and the key sent is what counts.

Some edge cases need care. A @Multipart method needs at least one part. In the text-prompt overload the file part may have no real image, so the caller has to supply something sensible there. The count endpoint returns a bare Integer, so a null or non-numeric data field from the server would surface as a parse error in onStatus rather than a crash, probably. The bean classes must match the server JSON field names, such as getType_id on ZihuaTypeBean.

A test against a mock web server should pin down a few things. Each new method should hit its exact path: user_wx_login, user_register, get_pay_guige, sync_img, sync_new_img, sync_jubu_img, check_is_success, get_zihua_type, get_huawei_count, check_syning and sync_zihua. Form methods should send url-encoded bodies with the map entries. Multipart methods should send the parts in the body and the named keys in the query string. Responses should deserialize into the declared generic types. It should also check that each syncNewImg overload puts its values under the intended query names.